Opening the Links or Volume entries from Settings leads to a page that shows only its title, so neither feature is usable in the app. Link cards and buttons are also wrong: they read "Changelog link" instead of "Changelog", and tapping Changelog or AI info opens a view intent whose data is the label text, not the web address. I want both pages to show their real content when reached through normal navigation. Link cards and buttons should carry short labels and open their addresses. The volume slider should start at the current level and set the notification-sound preview volume.

Today the navigation graph in ScreenActionLambda loops over SCREENS and registers every route with titleOnly, which draws just the screen's title. That placeholder is what a user sees on the links and volume routes. SettingsSectionsTest never notices, because it composes SettingsContent directly with hand-built inputs. For links it passes its own LinkCollection with made-up addresses, and for volume it passes a state object of unclear type (C0BBCz1S) and a MediaPlayer it prepared itself. The composables can pass that way while the app never routes to them.

The link labels have a separate fault. SectionsViewModel builds each LinkItem with R.string.changelog_link or R.string.aiinfo_link as the title, and it reads the same resource again for the address. ButtonLabels also uses the *_link strings for the changelog and AI info buttons. So label and target come from one string, and InfoSheetTest currently expects the opened intent's data to equal "AI info" or "Changelog link". I will move the titles to R.string.changelog and R.string.aiinfo in both places and keep the *_link strings as the addresses only. InfoSheetTest then has to look for a "Changelog" button and expect the real addresses in the view intents.

For the placeholder I will drop the SCREENS loop and titleOnly, so the real destinations own those routes. I still need to check that "links" and "volume" are each registered with their real body. Without the loop, an unregistered route fails instead of falling back to a title. I could keep the isolated compose tests and add a separate navigation test. But isolated composition is exactly what hid the gap, so I will rewrite the two tests to run through MainActivity instead. Each test launches the activity with ScreenTestSupport, opens the route by name, and finds nodes by their visible text. That way a test pins the real view model data, the real string resources and the real graph wiring together.

The links test should find a "Changelog" card on the page. It then clicks the "AI info" card and asserts that the next started activity is ACTION_VIEW with the AI info address as its data. The earlier haptic feedback check does not carry over, because the activity-level harness does not hand me the fake haptic. Whether haptics are covered somewhere else still needs a look.

The volume page is harder to drive because the page creates its own preview player for the device notification sound. Under Robolectric, setting that player's data source needs media info registered for Settings.System.DEFAULT_NOTIFICATION_URI before launch, or setDataSource will fail. I will capture the players with ShadowMediaPlayer's create listener instead of reaching into the page. The slider should start at "100%" with a value of 100.

The drag step must then pin several behaviours. An onValueChange of 73 snaps to 70, because the nine steps land on multiples of 10. After idling the main looper, the slider reads "70%". Exactly one player is created, which guards against a new player on every recomposition. That player's left volume is 0.7 and it is playing. The idle call matters because the value flows back through state, and the finished drag only reaches the player after the looper runs.